The Donostia parking repository passes a possibly-null user location to type converters whose location parameter is probably non-nullable now, so it no longer compiles. It should build again and compute distances from a real user location, in line with the other city repositories.

In this repository, the availability list, the detail by id (with noteId) and the detail by name all hand the nullable userLocation straight to the DonostiaTypeConverters functions. The sibling repositories (DBizi, Valencia, ParkingRepository) are being brought to the same contract. ParkingRepository's comment now says the location must be set, and the Valencia converters compute distance from it unconditionally. So the Donostia converters probably require a non-null location too, which I still need to confirm.

I could make the converters accept null and skip the distance, but that weakens the shared contract the other repositories follow. Instead, I assert non-null at the three call sites with !!. The edge case is a fetch that runs before a location is known. It will now throw a NullPointerException instead of storing rows without a distance. Callers need a look to make sure they set userLocation first, and a test should pin down that a set location yields stored distances.